The text-input popup opened by the touch listener does not close when the user confirms or hides it, so it stays on screen and the owner keeps treating it as showing. Its background translucency setting also depends on a background the window may not have. Both buttons should close the popup and reset its showing state, and the popup should have a reliably white, slightly translucent background.

Right now the anonymous dialog listener only implements `disappearing()`, which sets `owner.mIsShowing` to false. The dialog's OK and hide actions probably now call back through `onOk()` and `onHide()`, and the listener type elsewhere likely needs those methods declared. Nothing here reacts to them, so the popup stays open and `mIsShowing` stays true. I am implementing both in the listener so that each calls `dismiss()` and then `disappearing()`. That keeps the showing flag in one place instead of setting `mIsShowing` a second time. I still need to check what `dismiss()` resolves to inside the anonymous class and make sure it really closes the popup window.

The call `popWin.getBackground().setAlpha(245)` assumes the `PopupWindow` already has a background. If none was set, `getBackground()` probably returns null and this line fails. Setting a white `ColorDrawable` first gives alpha 245 something to act on. A test should check that OK and hide each close the popup and clear `mIsShowing`, that `onlyShow()` can show the window again afterwards, and that showing the popup does not crash on the background line.